The date picker in SettingChangeActivity is set up through CardDatePickerDialog.Builder calls whose names are meaningless runs of characters such as lIi丨I and IL1Iii. Nobody can tell what each call configures. The builder chain should read as a clear description of the dialog it builds.

When ic_con3 is tapped, SettingChangeActivity builds a CardDatePickerDialog for the "最近来月经日期" prompt. It passes display types 0,1,2, two false flags, a pink theme colour, the current time from VTBTimeUtils.getNowDate(), another false flag, a background model of 0, and a "确定" choose callback. That callback calls updateStartText and returns null. I can only work out what each call does from the arguments it takes. OneMainFragment builds a similar dialog for ic_xgy, so both sites should move to the descriptive builder API at the same time: setTitle, setDisplayType, showBackNow, showFocusDateInfo, setThemeColor, setDefaultTime, showDateLabel, setBackGroundModel, setOnChoose, build.

The work is a rename only. The arguments and the callback stay exactly as they are, including the return null the listener type expects. The main risk is mapping a name to the wrong slot, especially the three boolean calls, where a swap would still compile. So I'll match each one against the builder definition, which still needs a look. A manual check should confirm that the picker opens with today preselected, uses the pink theme, shows no back-to-now control, no focus info and no date labels, and updates the start text on confirm.